The reactivation subscription use case now lives in its `usecase` package and hands back the newer `SubscriptionBFF` model. The seamless reactivation flow still imports the old location and passes its result straight into the repository. That repository expects the older `Subscription` model. The flow needs to build and keep reactivating customers.

`SeamlessReactivateUseCase` pairs the result of `GetReactivationSubscriptionUseCase` with the stored reactivation voucher. It passes the pair's first element and the voucher code to `repository.reactivate`. It then maps `isSuccessful` to `Result.Success`, or to an error carrying its message. Errors raised inside `reactivate` still propagate as failures. The import points at the old package, and the subscription value is no longer the older model that `reactivate` takes.

I could widen `ReactivationSeamlessNativeJourneyRepository` to accept `SubscriptionBFF`. I would rather convert at the call site with a mapping on `SubscriptionBFF` into `com.zendemex.domain.reactivation.Subscription`. That leaves the request model alone. The mapping drops `cancellationReasons`, which the older model has no field for, and converts the delivery option, the addresses and the customer. A test should check that `reactivate` receives the mapped subscription with the right id and voucher code. The success and error translation should stay as it is.